The user space screen, where you view another member's profile, no longer builds. Other screens have moved to the renamed analytics agent, HTTP callback package, photo pager widget, application user getter and image loader methods, but this activity still uses the old names. It should build against the current APIs and behave as before: record the same analytics events, load the header, gallery and country images the same way, read the signed-in user, and keep the photo pager and the head view's click handling working. This screen is part of the core browsing flow, so it must not be left broken.

This activity still uses the old names throughout. It records "toUserInfo" in onCreate with AnalyticsAgent.trackEvent. It reports "unDragBlackBtnClick" and "dragBlackBtnClick" from the blacklist dialog branch with AnalyticsAgent.reportEvent. It imports HttpCallbacks from com.brividor.http.callback. The photo strip is typed and cast as GalleryViewPager, and the head view is wired with setClickListeners. The current user comes from application.getUser(). Images go through GlideImageLoader.loadCropDefault for the pager pages and the header, and through loadHeadCrossFade for the country logo. The sibling screens that are moving together, MySpaceTabFragment, VisitorMeActivity and ImagePreviewActivity, between them switch to com.brividor.analytics2.UmsAgent, com.brividor.network.core.HttpCallbacks, PhotoViewPager, TrinkApplication.getCurrentUser() and loadCircleCrossFade. So the shared APIs have been renamed, and this file has to follow or it won't compile.

The fix is a name-for-name move. I don't want to use this as a chance to restructure the activity. Each call site keeps its arguments and its place in the flow. mContext and the event strings are unchanged. The intent key "userBase_key" and the order of work in onCreate stay as they are. The old analytics import came from com.brividor.analytics.stats.agent, but other files imported their reporter from different old packages. That doesn't matter here, because everything ends up on UmsAgent. I keep trackEvent for "toUserInfo" and reportEvent for the two blacklist events. The other files only show UmsAgent.reportEvent, so I still need to check that UmsAgent also has trackEvent with a (Context, String) signature. Switching that call to reportEvent instead would quietly change how the event is recorded.

For images, loadCropDefault becomes loadCenterCropWithPlaceholder in both places: the adapter's instantiate path and the header bind. loadHeadCrossFade becomes loadCircleCrossFade, matching what MySpaceTabFragment does for its own country icon. The new names suggest center-crop with a placeholder, and a circular crop with a cross-fade. I'm assuming these are the same behaviour under clearer names, not new visual treatments. It's worth comparing them in GlideImageLoader before relying on that.

The pager change has to cover the field type, the import and the findViewById cast together. If any one of them is missed, the build fails or a ClassCastException follows. The layout behind ViewResourceIds.viewpager_user_space_info probably still declares the old widget class. I have to update that XML too, or the cast fails at runtime even though the Java compiles. The same goes for ImagePreviewActivity's layout. setOnClickListeners on the head view probably lives in TrinkBaseActivity, and I should confirm that it is varargs over View like the old helper.

Null cases stay as they were. currentUser may still be null when getCurrentUser() has nothing cached, just as with getUser(). The header load is still guarded by headImage and userHeadView being non-null, and the country logo is still hidden when there is no area data. I'm not adding new guards as part of a rename.

To check the result, the project should build with no references to the old names left in this file. A quick run on the screen should confirm a few things. The pager scrolls and its pages load. The header avatar and the country flag appear. Tapping the head view still fires the click handler. Toggling blacklist sends the matching UmsAgent event. A test with an intent that carries "userBase_key" should find currentUser filled from getCurrentUser() when a user is cached.